The VIP screen's setup and ad-platform handling carry a redundant cast and a single-use temporary, which add compiler noise and make the logic harder to read. Tidy this up alongside the similar home gallery cleanup, without changing when the ad path is taken.

Right now initView builds a horizontal LinearLayoutManager into the local mLinearManager only to hand it straight to mBinding.linearManager. The adPlatform observer checks for null and then compares with (it.adPlatform as Int) != 0. That explicit cast is probably redundant: adPlatform looks like a nullable Int, and Kotlin can compare a nullable Int with 0 directly, so the compiler flags it. I will build the layout manager inline and drop the cast. I am keeping the null branch as it is rather than folding it into a safe-call with an elvis. That makes the intent explicit, which is that a missing platform counts as showing the ad path.

Behaviour must not change. A null adPlatform still sets adPlatformShow to true, 0 sets it false, and any other value sets it true. The imgClose handler reads this flag to decide whether to post to "loadInping". I should confirm adPlatform's declared type before relying on the direct comparison. A test should pin all three cases for adPlatformShow. The same kind of cleanup is happening in HomeGalleryFragment and HomeGalleryAdapter.